The screen classes are named GardenScreen2, GardenScreen3 and GardenScreen4, which say nothing about what each screen is. The love garden ("Tình Yêu", worldType 3), the farm and the guard screen should carry names that match their roles, so that code and tests that refer to them read clearly.

GardenScreen3 is the couple's love garden ("Tình Yêu"). It extends GardenScreen4, which is the farm screen, and GardenScreen2 sits behind WORLD_MAIN. Nothing in the numbered names tells a reader which is which, and that makes places like GardenScreen.reloadScreen, MenuSelectAction and PlayTimeTask hard to follow. I am renaming them to LoveGardenScreen, FarmScreen and GuardScreen. Behaviour stays the same: LoveGardenScreen still extends FarmScreen, keeps its private constructor and getInstance singleton, and still exposes the static soundEnabled and tickCounter fields. I am leaving the confusing soundEnabled name, which actually means "married", for a separate change, so this stays a pure rename.

Every reference has to move together. That covers the screen switching in GardenScreen, the FarmScreen.worldType checks, PlayTimeTask's counter and MenuSelectAction. It also covers the tests: MarriageTest asserts that LoveGardenScreen.soundEnabled becomes true after "Có", and LoveGardenTest and CouplesTest import and await the renamed class. Those existing tests passing unchanged in meaning is the check that nothing else shifted.